In the home page plugin, the check that decides whether a card uses its bound PC form wraps the card-type constant in pointless parentheses. It reads like a leftover and clutters the logic. Please tidy the condition so it reads plainly, without changing behaviour.

Today the form lookup compares cardtypeId against PortalSchemeLayoutConstants.CARD_TYPE_1040, with the constant wrapped in an extra pair of parentheses. A matching card reads its form id from "pcbindform.number". When formId is still empty, which covers every other type and a 1040 card with nothing bound, the code falls back to the default form from CardTypeEnum. The extra parentheses do nothing, so I just drop them. The comparison operator, the branch and the fallback all stay as they are. I'm not restructuring the branch or pulling it into a helper, because this is purely a readability cleanup. I still want to look at the declared type of cardtypeId to confirm that == is the right comparison for it, but I'm keeping that separate from this edit.

Since behaviour must not change, a test should pin down three cases. A 1040 card with a bound pcbindform returns that form's number. A 1040 card with an empty binding falls back to the CardTypeEnum default. A card of any other type always gets the default form, even if a pcbindform value happens to be present.